The generated interface-controller classes in the view-composition tutorial (the image component and main component interfaces, plus their Cfg variants) are still written against the old custom-controller delegate contract of the GCI layer. The framework now drives component interface controllers as external controllers, so these delegates no longer fit what it hands them and expects back. They need to work as external controller delegates, their external interface objects need to behave the way the framework's external-interface handling expects, and they need to say plainly that they expose no callable methods.

Right now InternalImageCompInterface implements IGCICustomControllerDelegate and keeps an IGCICustomController as wdAlterEgo, which arrives through the constructor. Its inner External class implements IWDExternalControllerInterface and IExternalImageCompInterface directly. Its wdGetAPI returns wdAlterEgo.getExternalAPI(), typed as IWDController. External is created lazily by wdGetExternalInterface and reused. Everything else (wdGetAPI, wdGetRootNode, wdDoInit, wdDoExit, wdInvokeEventHandler) just follows the delegate contract, and the javadoc @see tags point at the custom delegate interface.

The framework side now has a separate external-controller flavour: IGCIExternalController, IGCIExternalControllerDelegate, and a base class GCIExternalControllerInterface in the gci.impl package. An interface controller is what other components see, so it belongs under that flavour. The delegate therefore switches to IGCIExternalControllerDelegate, and the alter ego field and constructor parameter both become IGCIExternalController. The constructor ordering stays the same: the field is set, then the context node is built, then the rest follows.

For External I could keep implementing IWDExternalControllerInterface by hand and only retarget wdGetAPI. Extending GCIExternalControllerInterface is the better choice, because the base class can carry whatever plumbing the external-interface contract now needs. The subclass then only passes wdAlterEgo to super in its constructor and adds IExternalImageCompInterface on top. External is an inner class, so wdAlterEgo is reachable from the constructor. This works because the outer field is assigned before wdGetExternalInterface can ever create an External. wdGetAPI now returns the alter ego itself with the covariant type IGCIExternalController, instead of calling getExternalAPI() on it. That matches the idea that the external controller is itself the API other components see. I should still check whether the base class already defines wdGetAPI with a compatible return type, so the override compiles.

The new delegate contract probably also expects a method table, meaning a name-to-id map plus invocation by id. This controller exposes no methods, so wdGetMethodMap returns Collections.emptyMap(). wdInvokeMethod throws NoSuchMethodException carrying the id, rather than returning null. Returning null would make a stray call look successful. The exception makes a mismatch between the map and the caller obvious. That needs the java.util imports. The old custom-controller imports go away, while IWDExternalControllerInterface stays imported because wdGetExternalInterface still returns that type.

This is not a one-file change. The same conversion has to be made in InternalImageCompInterfaceCfg, InternalMainCompInterface and InternalMainCompInterfaceCfg: delegate interface, alter ego type, External extending the new base with a super(wdAlterEgo) constructor, and the empty method table. Whatever constructs these delegates also has to pass an IGCIExternalController now. That wiring, and any template that generates these classes, still needs a look so that regenerated code does not drift back to the old form.

A test should build the delegate with a stub IGCIExternalController and check four things. First, wdGetExternalInterface returns the same instance on repeated calls. Second, that instance's wdGetAPI returns the exact alter ego passed in. Third, wdGetMethodMap is empty. Fourth, wdInvokeMethod with any id throws NoSuchMethodException whose message includes that id. The existing lifecycle behaviour of wdDoInit and wdDoExit is not touched, so a smoke test that they still forward normally is enough.